OneAgentCore no longer compiles against the metrics reporting factory. MetricsComponentFactory is not imported, and its constructor is called with parameter names it does not accept. The agent's reporting setup has to build again, with the same context, service locator, metrics store and scope passed in.

OneAgentCore builds its reporting module by calling MetricsComponentFactory with named arguments: serviceLocator, provider and scope, plus context. The class is not imported, though, and the named arguments probably no longer match the factory's parameters. That suggests the factory sits in the metrics package and calls its parameters secondGenServiceLocator, metricsDataSource and coroutineScope. I need to check its actual signature before relying on that. The fix is to add the import for metrics.MetricsComponentFactory and rename the three arguments. The values stay the same: secondGenServiceLocator, storageModule.metricsStore() and scope.

I could drop the names and pass the arguments by position, but that quietly depends on parameter order. Keeping the names is clearer and safer for the next refactor. Nothing else in this file needs to change. createEventSender is still called on reportingModule and keeps the eventSender wiring. A build, plus a quick check that the event sender is created with the metrics store, covers it.